Several methods in MenuDataHelper use a generic name, str, for a string that has a specific meaning. This affects isEnableIVOS, hasRecommendFunctionItem, and the local value built from "activity_fixed_" plus a block id. A reader has to trace each call to learn that it holds an entry-block key, a recommend-item key, or a fixed-activity key. The log messages already call it "key" or "itemKey", so the code and its logs disagree. I want these names to say what the value is, with no change in behaviour, so the menu logic is easier to read and review.

Today isEnableIVOS takes a String named str. It first returns false when overlayContext is null or the "enable_ivos" player feature is off. It then looks up an entry block on the IVOS data model using str, and its debug log prints "recommend item key=" next to str. hasRecommendFunctionItem also takes str. It logs it as "itemKey=" when the video is null or the string is empty, and otherwise compares it against each CommonSettingItem key. The helper that builds "activity_fixed_" plus block.getId() stores the result in a local also called str before returning it. In every case the log text already names the role, but the identifier does not.

The fix is purely a rename. The parameter of isEnableIVOS becomes key, which matches both its log wording and its use with getEntryBlock. The parameter of hasRecommendFunctionItem becomes itemKey, which matches the "itemKey=" log text exactly. The local becomes fixedActivityKey, after the prefix it carries. I could inline that local into the return, but the AppMethodBeat.o(81259) call sits between the string build and the return, so the call would have to move. Keeping the local with a better name leaves the AppMethodBeat.i/o pairing and the order of statements untouched. I keep the existing comment about the "activity_fixed_ivos" fallback and the possible collision with a block id "ivos". That collision is existing behaviour and outside a rename.

Java parameter names are not part of a method's signature, so callers need no change. I still want to check that no reflection or annotation-driven code depends on parameter names, which is unlikely here. Every use inside each body must be renamed together, including the log argument arrays, or the code won't compile. No shadowing issue arises: the other names in these bodies that are visible, current, sourceType, iterator, hasItem and iVOSDataModel, don't clash with the new names.

Since the behaviour is meant to be identical, tests should confirm nothing moved. hasRecommendFunctionItem should still return false for a null video or an empty key. It should return true only when an item key matches. isEnableIVOS should still return false when the feature flag is off or the data model is null. The fixed-activity helper should still return "activity_fixed_" plus the id for a non-null block and "activity_fixed_ivos" otherwise.